The extra-reward animation is supposed to hide the balance line when there are no coins or when the money amount would print as 0.00. Right now that line still shows up at the end of the animation, with an empty or zero value. It should stay hidden whenever the amounts call for it to be hidden.

At the moment showMoneyText sets moneyText to INVISIBLE and returns early when totalGolds <= 0 or totalMoney < 0.01. But the glow animator's onAnimationEnd always sets moneyText to VISIBLE when it brings in the finish icon and fires the callback. So the earlier hide gets overridden as soon as the glow finishes, and the hidden case never actually stays hidden. I want showMoneyText to be the only place that decides this. I'll record its decision in a moneyHidden field and have onAnimationEnd check that field before making the text visible. Working the condition out again inside the listener would mean the amounts have to be available there, and the two copies of the rule could drift apart.

The field has to be set on every call to showMoneyText, so a later call with a real amount clears an earlier hidden state. The glow, the finish icon and the callback should run exactly as they do now. I should probably check whether the view is reused, and whether anything else sets moneyText visible. A test should cover zero golds and money just below 0.01: after the glow ends, the text stays INVISIBLE and the finish icon becomes VISIBLE. A normal amount should still be shown.